Renaming a route in the route editor does not give the expected result. When I open an existing route, edit its points, and save it under a different name, the stored routes should end up with only the new name, holding the edited points. The old entry should be gone. Otherwise renamed routes leave duplicates or lose edits, and navigation uses the wrong path.

The route editor, NavigationCreateRouteActivity, is opened with a MapBitmapInfo that carries the path list and the current path name. Saving opens a dialog where the user types a name into tv_content and confirms with tv_ok. Routes are kept per map in a LinkedHashMap of name to point arrays. The save path for an existing route probably writes under the original name, or adds the new name without removing the old one. It may also save the unedited points. It still needs a look at how the activity chooses between "edit" and "new" when the name changes. I expect the save to remove the old key and put the edited path under the new key, keeping one entry. I prefer this to treating a rename as a brand-new route, which would leave the original behind.

The test needs to pin down three things. Start with "r1" holding one point, then save a two-point edit as "r2". Afterwards "r2" exists, "r1" does not, and "r2" holds two points, so the edited path is stored and not the old one. Saving is asynchronous, so the test waits with Loopback.idleUntil until "r2" appears before checking the other two. Saving under the same name should still just overwrite that entry.